The secret-course test in CoursesTest is unreliable. The countdown can finish well before the test's long idle is over, and the fake live stream is so short that it has already ended by the time the test checks playback. The test should check the course while it is still playing.

Right now the test registers the live stream URL with ShadowMediaPlayer as MediaInfo(60000, 0), so the fake stream lasts 60 seconds. The test then opens SecretCourseActivity and checks that the countdown view ll_count_dwon is visible. Later it idles for about 121 seconds. The countdown can end more than 60 seconds before that idle is over. Playback starts when the countdown ends, so a 60-second stream has probably already completed by the time the test looks at the player. That makes the outcome depend on where the countdown falls within the idle.

I could shorten the idle or try to line it up with the countdown, but that only moves the timing problem somewhere else. It is simpler to make the stream as long as the course, 3600000 ms. This is half the couponCampaign window, which runs from an hour before to an hour after now, so playback lasts well past any idle. I'll add a comment explaining the length so nobody shortens it later. The test's assertions stay the same. The test should still show that the countdown view is visible and that the stream is playing after the idle.